The settings model classes such as FlatPayLockedSetting type their keys and constructors as p1.d_2, an unclear name that says nothing about what a key is. The key type should be named plainly as a preferences key in every setting class, so the model is readable and matches the real storage key type.

FlatPayLockedSetting builds its shared instance from a d_2 constructed with "config_flat_pay_locked" and a Boolean.FALSE default. Its constructor takes a d_2 key and passes it on to ConfigSetting. The name d_2 is unclear. It is probably just the DataStore Preferences.Key type under another name. The same import and constructor signature appear in DriveState, PrinterType, CentralSetting, Tariff, TotalSetting and the other settings, so I change them all together. A lone rename here would leave the model inconsistent. The superclasses SettingBase and ConfigSetting, along with helpers like h0_2.c0 and ExtensionsKt.stringKey, probably need the same type, and I still need to check them.

Only the types change. The key name strings and the default values stay the same, including the Boolean.FALSE default here and the Integer versus Long defaults elsewhere. That keeps stored data readable. I'm uneasy about constructing Preferences.Key directly, because that constructor may not be public outside its library. If so, a key-builder helper would be safer, so this needs a compile check. A test should confirm that each instance keeps the same key name ("config_flat_pay_locked" here) and that an unset value still reads back as FALSE.